When the feathered background circle's radius or color changes quickly, an older bitmap render that finishes late can overwrite the newer one. A stale circle is then drawn until the next update. Only a bitmap matching the current radius and color should ever be kept.

Today updateFeatheredCircle records the new radius, color and pivot. It then starts an AsyncTask whose doInBackground writes makeFeatheredCircle's result straight into featheredCircle. Nothing ties that result to the parameters it was built for. If two updates overlap and the first task finishes last, its bitmap wins, and the circle drawn has the wrong radius or color. Until the new task finishes, the old bitmap for the previous parameters also stays in place.

I keep building the bitmap off the main thread but store it into a local first. Then I lock on ColoredBackgroundElement.this and assign it only if params[0] and params[1] still equal featheredCircleRadius and featheredCircleColor. I also set featheredCircle to null when the parameters change, so the outdated bitmap isn't shown in the meantime. That means drawing code probably has to handle a null circle, which I still need to check. Because clear() recycles the circle bitmap, I make clear() synchronized on the same monitor, so it can't interleave with the background assignment. Cancelling older tasks would be another route, but a check at assignment covers tasks already past the cancel point.

A test should start two updates with different parameters, finish the first one last, and assert that the kept bitmap matches the second.